The phone top-up screen (PhoneChargeNewActivity) still launches payment through the older pay dialog and result-listener types. The other payment screens already go through the open-pay dialog, which is being consolidated into the `pay.dialog` package. Phone top-up should use that same open-pay dialog and result callback so that all payment entry points share one flow and the legacy dialog can be retired.

Today PhoneChargeNewActivity builds a JSONObject with memberId, timestamp and cellphone. It passes that to PayDialogFragment.newInstance and registers a PayResultListener whose onPayResult(orderId, code, result) reacts to the outcome. The comment there says -2 closes the pay dialog, 0 closes this screen, and any other code leaves the dialog open. Elsewhere, OpenPayDialogFragment is moving from the `pay.widget` package into `pay.dialog`, and another caller already pairs it with PayResultCallback. So phone top-up is the remaining user of the legacy pair.

The smallest correct step is to switch the imports and the construction to OpenPayDialogFragment.newInstance(t) and PayResultCallback. The request payload and the callback body stay as they are. I should still check that OpenPayDialogFragment accepts the same JSONObject keys and exposes setPayCallback. I also need to confirm that PayResultCallback declares onPayResult with the same signature, so the override compiles unchanged. It probably does, given the other caller.

The main risk is the result codes. A test should confirm that -2 still dismisses the dialog, 0 still finishes the activity, and other codes keep the dialog open under the new dialog.